The OFSML response-writing code uses confusing names for DOM elements. The serviceResponse element is held in a variable called iModuleResponse, and the save methods take parents named docModule or iModuleExternal. These should become clear, consistent names so the XML-building code is easier to follow, with the output unchanged.

In OfsmlResponse, the code creates the namespaced "serviceResponse" element, sets its prefix, appends it to rootElement and passes it to save(doc, …). The local variable holding it is called iModuleResponse. That name says nothing about what the element is and looks like a leftover convention. The save methods of OfsmlResponseHeader and OfsmlRequestProcessing call their parent element docModule and iModuleExternal. All of these do the same job: they take the parent's namespace URI and prefix, create a child element, and append it.

I'm renaming the local to elemServiceResponse, which matches the elemHeader and elemRequestProcessing style already in use. I'm also renaming the parameters to elemParent. These are local and parameter names only, so no callers change. The element name, namespace, prefix and append order stay the same. Existing tests comparing generated XML should pass unchanged. A useful check is that the serviceResponse element still carries the request namespace and prefix and contains the header and requestProcessing children as before.